ApiResultConsumer is typed against an unclear callback interface, nh.b_2 with a method f, and resolves classes for serialization through the equally unclear si.t_2.e. It should work directly as a standard RxJava 3 consumer and use Kotlin's own reflection helper, like the other view-model callbacks.

Right now ApiResultConsumer switches on kind. Kind 0 reports an API error, kind 1 shows loading, and any other kind stores the received AppConfiguration. The stored value is serialized through json.b with a serializer looked up via u8.n_2.p and si.t_2.e. If serialization throws, an empty string is stored instead. Callers have to go through the nh.b_2 contract, whose meaning is unclear. AddCardResultCallback, ReceiptCallback and LifecycleEventHandler are moving to io.reactivex.rxjava3.functions.Consumer, and class lookups elsewhere move to kotlin.jvm.internal.Reflection.e. This class needs the same treatment so it plugs into RxJava 3 subscriptions consistently.

I could keep nh.b_2 and add an adapter, but that keeps the unclear type alive and adds another layer. So I implement Consumer, rename f to accept, and switch the class lookup to Reflection.e. The switch body and the empty-string fallback stay as they are. Any code that still calls f on this class probably needs a look. A test should check that each kind behaves as before: the error path, loading, storing the serialized configuration, and storing an empty string when serialization fails.